When editing an existing address, the region already appears in its field, but the save button stays disabled until the user picks a region again in the dialog. Editing a saved address should allow saving once the other fields are filled, without re-choosing a region that is already shown.

In edit mode the activity builds the region text from the address's shi and qu parts, among others, and puts it into tvState. It never writes that text into nowState, though. The allFill callback disables btnSave whenever StringUtil.isEmpty(nowState) is true. So a prefilled region counts as missing, and the user is forced to open the dialog again. The field comment even records this as intended behaviour.

I could make allFill read tvState's text instead. But the dialog path already relies on nowState as the single source of truth, so the simpler fix is to set nowState from the same string right after setting tvState. I'll update both comments to say "prefilled or chosen". A test should check that opening edit mode with a full address and filled fields enables save right away. It should also check that add mode still keeps save disabled until a region is picked.